The procedure-leg validation code and the leg model type their points against com.luciad.shape.D. The same kind of point shows up elsewhere as Point, and the shape API publishes ILcdPoint. So the fix, arc centre and recommended navaid are typed differently from the rest of the shape code. These legs should use the public point interface, so they match the shape API and work with callers that already pass ILcdPoint.

LegValidator reads three points from a ProcedureLeg: getOrigin for the fix, getCenter for the recommended navaid, and getTarget for the arc centre. It holds each one in a local typed as com.luciad.shape.D. Each check only needs a non-null point with non-NaN getX and getY, and Z is never checked. The type D is unclear and does not match the public point interface. Other shape classes use D in some places and Point in others, while the shape API defines ILcdPoint. I will move these locals, and the import, to ILcdPoint. That rules out casts or adapters at the boundary. The validation logic stays the same: the null check, the X/Y NaN tests, and the error messages such as "invalid arc center".

This only compiles if ProcedureLeg's getters return ILcdPoint. So DefaultProcedureLeg's fields, getters and setters (setFix, setArcCentreFix, setRecommendedNavaid) move to ILcdPoint as well. LegParameters probably needs the same change, and that still needs a look. The same rename runs through the wider shape code: bounds, circle, sphere and rotated-rectangle wrappers in getCenter, getFocusPoint, contains2D and contains3D, plus the topocentric origin in WktEncoder. Tests should check that a leg with a null point, or a NaN X or Y, still fails validation. A point with a NaN Z should still pass.